Across the app, view bindings look up ids with mixed naming. Most ids are camelCase, but some are snake_case, such as panel_amount, action_button and panel_1_section_1. The wallet screen's binding looks up panel_amount for the amount panel. It also wires its seven clickable views through WalletClickListener, which does not match the MyWalletActivity screen's own naming. We want every binding to use the camelCase ids the layouts now declare. We also want the wallet screen to use a listener named for that screen. This keeps bindings and layouts in step, so findRequiredView stops failing on ids that no longer exist.

Today the MyWalletActivity binding constructor finds seven views: panelIcon, panel_icon_1, panel_amount, panel1Layout1, panel1Layout2, inputLayout and actionBtn. Each gets a WalletClickListener built with the target and an index from 0 to 6, in binding order. The amount panel is the one lookup in the ids I'm changing here that uses snake_case, R.id.panel_amount. The layout work across the project is moving ids to camelCase, so that lookup has to become R.id.panelAmount. Otherwise findRequiredView throws with "method 'onPanelAmountClicked'" in its message. Other bindings get the same treatment, for example actionBtn in the supply entry fragment and panel1Section1 in app introduction. panel_icon_1 stays as written here. I should check whether the layout still declares it, but I'm leaving it alone for now.

The listener is the other change. The sibling bindings use per-screen listeners such as SupplyEntryClickListener, VerifyMobileClickListener, and the new ModifyPasswordClickListener for the password screen. So the wallet screen should build a MyWalletClickListener instead of WalletClickListener. I'm keeping the indices exactly as they are, 0 to 6 in the same order. The listener's dispatch has to map each index to the same handler as before: 0 and 1 to onPanelIconClicked, 2 to onPanelAmountClicked, and so on through 6 to onActionBtnClicked. I need to confirm MyWalletClickListener has that constructor and switch. I should also check whether anything else still refers to WalletClickListener before removing it.

For checking, a test should inflate the wallet layout and bind it without an exception. That proves every id resolves, panelAmount in particular. It should then click each of the seven views and check the matching target method runs. That pins the index-to-handler mapping, including both panel icons going to onPanelIconClicked. Calling unbind twice should still throw the "Bindings already cleared." style error.